The home screen code calls the utility library through opaque short names, for example a one-letter permission helper and ToastUtils.b. This makes it hard to read and to keep in step with the library. The toast and the overlay-permission request should use the library's readable public API.

Right now the home fragment imports a class named d0 from the blankj utilcode package. When the SDK is M or newer, it calls d0.j with the permission callback to request the draw-overlay permission. It shows the "create success" message through ToastUtils.b. Nobody can tell what these names do without looking inside the library. The sibling activities use the same opaque names. Those are the tool, interest and time editors, and the tool and time editors also touch SharedPreferences through a raw field on the cache. So the cleanup should cover all of them together, not only this fragment.

The library offers the same operations under public names, PermissionUtils.requestDrawOverlays and ToastUtils.showShort. I'll use those directly and not add a local wrapper. A wrapper would hide the API all over again. The HomeFragmentPermissionCallback passed in stays the same, and so does the SDK version guard. I still need to check that the callback type matches what requestDrawOverlays expects, probably PermissionUtils.SimpleCallback. A quick check should confirm that the toast still appears on widget creation and that the overlay prompt still opens on M and later.